Replying to a comment from the "comments at me" list does not post anything: the comment's row provider has no way to send a reply. Typing a reply and sending it should post it under the right post, then refresh the list.

The reply dialog, ShowCommentDialog, takes the post from `commentData.says_info` and the comment id, then hands them to the provider's `sendHuiFu`. `UserCommentProvider` has no such entry point, so the reply never goes out. The dialog also takes `bookId` from the post, but a reply belongs under the post's `saysId`, so that needs correcting too. `SendReplyAction` already does the real work. It shows loading, calls `BookFindApi.addComment`, refreshes the list when the result is non-null, and always hides loading. It awaits the request, so it has to run inside a coroutine.

I'll add `sendHuiFu` to the provider and launch the action in `commentSource.lifecycleScope`. The request then belongs to the fragment and is cancelled with it, not left in an unowned scope. The provider holds the fragment already, and the action reaches it through `provider.commentSource`. The dialog passes a null post id when `says_info` is missing. Since the action takes plain strings, I map a null post id or reply id to an empty string rather than failing. Whether the backend rejects empty ids is probably worth a check.

A test should confirm three things. `addComment` receives the post's `saysId` and the comment id. The list refreshes only when the request succeeds. Loading is hidden in both cases.